The Everyday Extras summary view model factory implements the raw `Factory`, so `get()` hands back a plain `Object`. Callers then have to cast the result, and the compiler cannot catch a wrong type. The factory should declare the view model it produces, as the other Everyday Extras factories should.

Right now `EverydayExtrasSummaryViewModel_Factory` implements the raw `Factory` and overrides `get()` with `Object` as its return type. Its body pulls a fresh `EverydayExtrasSignUpInteractor`, `EverydayExtrasSummaryInteractor` and `SettingsInteractor` from their providers on every call. The providers are already typed through `Provider<...>`, so type information is only lost at the factory boundary. Anything that consumes this factory as a `Provider<EverydayExtrasSummaryViewModel>` either relies on an unchecked raw conversion or has to cast.

The fix is to parameterise the interface as `Factory<EverydayExtrasSummaryViewModel>` and narrow `get()` to return `EverydayExtrasSummaryViewModel`. A covariant return keeps the override valid, and the body stays as it is. I prefer this over adding casts at the call sites, which would spread the same blind spot. The sibling factories need the same treatment, including the landing, choose-plan and onboarding view models, the interactors and repositories, and `ViewModelModule_ProvideGsonFactory` returning `Gson`. Any callers that currently cast may then have redundant casts worth removing, which still needs a look. A test should check that `get()` returns a new `EverydayExtrasSummaryViewModel` on each call, with no cast needed.